The rest-template socket timeout field in SaasProperties is misspelled "Socker" instead of "Socket". The name should be corrected everywhere it is used so the code reads clearly. The configuration key, the default value and the public getter must keep working exactly as before.

Right now the load routine reads "rest.template.http.socket.timeout.in.millisec" through getValue, using restTemplateHttpSockerTimeoutInMilliSec both as the target and as the fallback. The public getter getRestTemplateHttpSocketTimeoutInMillisec is already spelled correctly and returns that misspelled field. So the only problem is the field's name. Because the field is private, I can rename it directly. I don't need to keep the old name alongside the new one. No caller outside the class can see the field, so callers are unaffected.

This class exists in several modules as its own copy of SaasProperties. In each copy I need to update every place the field is used: the declaration (default 30000), the assignment in the load routine, the getter, and the diagnostic dump that appends the value. If I miss any of them, that module won't compile, which makes gaps easy to catch. While I'm fixing typos, I'll also rename the misspelled parameter of CCMOperation.setReadWrieType to readWriteType. That rename doesn't change behavior either.

A test should check two things through the getter. When the property is set, the configured value comes back. When it is absent, the default of 30000 comes back.